In the zoom-step handler, the incoming zoom factor sits in a variable called floatValue. That name says nothing about what the value means, so the scale-clamping and offset logic is hard to follow. Give it a name that makes the zoom step readable.

The method e in ZoomPanHandler unpacks three arguments. The first is the zoom factor. The second is a g0.c_2 whose .a is the pan. The third is read as a float and then discarded. The factor is stored as floatValue. It then multiplies imageTransformState.getScale() before h0_2.d clamps the result to [0.5, 10]. It is also passed to g0.c_2.j together with the current offset. If newScale is at or beyond either bound, the old offset is kept. With a name like floatValue, a reader has to trace the cast to see it is the zoom factor. I'll rename it to zoom, next to pan and newScale.

This is only a local rename. The clamp bounds, the comparison in the bound check and the offset computation all stay as they are, so behaviour should not change. Nothing outside the method refers to the local. I'll leave the unused third argument alone, because naming it would mean guessing its meaning. Existing tests on clamping should pass unchanged: for example, a factor of 2 on a scale of 8 should still give 10, and the offset should hold at the bounds.